The Echon Buzzard cannot be a baby today. A young buzzard with age 0, which a saddle does nothing to, only exists if its first-spawn hook is skipped. Make it a real animal that can be a baby, so a baby stays young through a normal spawn and the test covers that path.

Right now EchonBuzzardEntity extends PathfinderMob, so it has no baby state. The age-gate test gets a young buzzard only by creating it without calling finalizeSpawn, which is what breeding or loading would do. That covers the saddle gate only because the spawn hook is skipped, not because the mob is a baby. I am moving the entity onto Animal so setBaby and the other vanilla age handling apply. Animal needs isFood and getBreedOffspring. I make isFood always false so vanilla food-breeding never takes over the jewel and saddle interactions. getBreedOffspring returns null because the buzzard is not meant to breed.

In the test, I mark the buzzard as a baby, run finalizeSpawn with a NATURAL spawn type, and only then add it to the level. The test then checks that DATA_age is still 0 and that a saddle click does nothing. The test needs the DifficultyInstance import. The entity's own finalizeSpawn probably sets DATA_age when it spawns, so I still need to check that it leaves a baby at 0. If it does not, the test will catch it.